The app's shared toast helper is called ToastUtils2. The name gives no hint what sets it apart, and it reads like a leftover duplicate of some other utility. Every screen that shows a toast imports it: the H5 web activity, the account management screen, and the gift, sign-in, turntable and voice fragments. It should have a clear, app-level name, and every caller should use it. The toasts themselves must stay exactly as they are: the same messages, error toasts and timing. This is a naming cleanup only, so the codebase is easier to read and no one adds a third toast helper.

Right now each screen with a WeChat or account binding flow imports app.event.ToastUtils2 and calls it. After a bind request it shows the server's data or message with showMessage or show. On failure it shows a fixed "bind failed, please retry" text with showError. The H5 activity also calls showMessage when the coral request count reaches ShuaApplication.coralRequestLimit. The logic is sound. The trouble is the name: "2" tells a reader nothing, and it suggests there is another toast class to choose between.

I will rename the helper class to AppToast in the same app.event package. Then I update every import and call site to use it, and keep the method names showMessage, show and showError. The other choice is a thin wrapper or a deprecated alias that forwards to the old class. That would leave two names for one thing, which is exactly the confusion I want to remove. A clean rename across all callers is simpler, because the compiler will flag anything I miss. The call arguments stay the same, including the escaped string literals in the H5 activity and the string concatenations, so nothing the user sees should change.

Beyond the screens I know about, other files probably reference the class too. I need to search the whole project for ToastUtils2, including any ProGuard or R8 keep rules, reflection lookups or manifest entries that name it as a string, since the compiler won't catch those. I also need to move the class file itself so its name matches the new class name. To verify, the project must build with no remaining references to the old name. A manual or instrumented check should also confirm that a successful bind, a failed bind, and hitting the coral limit each still show the same toast text as before.